On the no-connection detail screen, both SMS buttons send whatever is in the editable message field, so an edited or empty field yields a wrong SMS. The SMS should carry the vehicle plate shown as the screen's subtitle, so parking is registered for the right plate.

Today, NoConnectionClickListener handles index 0 and index 1 the same way. Each calls sendSms with the activity's smsNumber and the current text of binding.messageText, read at click time. So the body is whatever the user left in that field, not the plate the screen is about. The screen already holds the plate as binding.subtitle, and that is the value the SMS should carry. I will pass binding.subtitle directly in both cases, since they must stay identical. I will also change the comment on case 0 so it no longer says the user's edits are sent.

I am not touching the default branch. I still need to check whether binding.subtitle is always set before the buttons can be clicked, because a null or empty value would produce a bad SMS. I also need to find out whether messageText is still used anywhere once it no longer feeds the SMS. A test should click with index 0 and with index 1 and confirm that sendSms gets smsNumber together with the subtitle value, whatever is typed in the message field.